BigImage selects its collision-box kind and its hit-box lookups with bare numbers: 0, 1 and 2 for the movement box types and 3 for the box that can be hit. Nobody reading the class can tell what these numbers mean. If the animation box layout or the body-box type values ever change, every literal has to be found and fixed by hand. I want BigImage to refer to these box indices and body-box types by meaningful names that stay in step with the rest of the actor code, with no change to how collisions or hits behave.

Right now the BigImage constructor probes the animation for box kinds 0, 1 and 2 in that order. It calls Animation.getBoxNum with frame 0 of the action index in GameManager.bigimageDat_F[type][1]. For the first kind that has at least one box, it sets zhangaiKuaiType to that number and calls setBodyBoxType with the same number cast to byte. getCanBeHitBox and getCanBeHitBox_Num both hard-code 3 as the box kind for beHitPart1. The numbers encode a fixed meaning: right-moving, left-moving and free-moving body boxes, plus the be-hit box. That meaning is not stated even in the comment about searching types 0, 1, 2.

I plan to replace the literals with named values: rightMoveBody_k, leftMoveBody_k and freeMoveBody_k for the animation box indices, rightMoveType, leftMoveType and freeMoveType for the body-box type passed to setBodyBoxType, and beHit_k for the hit box. These are probably already declared on Actor or an interface BigImage inherits. Since no other file is changing, I still need to confirm they exist, are visible here, and have the values 0, 1, 2 and 3. The box indices and type bytes are separate constants, not one reused value, because the animation slot and the body type are different concepts. Collapsing them would bring the hidden coupling back. The check order must stay right, left, free so that an animation with several kinds still resolves the same way.

To pin this down, a test should build a BigImage from data whose animation carries only one movement box kind. It should then check zhangaiKuaiType and the body box type for each of the three kinds. It should also check that getCanBeHitBox_Num returns the same count as before for beHitPart1, and 0 for any other part or when cartoon is null.